The audit event type used by the Google IAP tasks has a generic name, `AuditEvent`. That name does not say these events describe purchases, product details and subscription statuses. It should carry a purchase-specific name so that audit code reads clearly next to `PurchaseAuditLogger`. Logged behaviour must not change.

QueryConsumablePurchasesTask builds an audit event from the found purchases with `withPurchases` and passes it to `logAuditEvent` under "QUERY_CONSUMABLE_PURCHASES". It does this only when the list is non-empty. The event type is the generic `AuditEvent` from the audit package. The new class is `PurchaseAuditEvent`. Its builder exposes the same kind of `withPurchases(List<IapPurchase>)` call, and it stores each value as a string in a JSON object. So this task needs only its import and the declared type and builder call changed. The emptiness check and the message text stay as they are.

I am renaming instead of aliasing or keeping both classes, because two parallel event types would drift apart. That means every caller moves together: the activated-purchases task, the product-details task, the subscriptions-status task and AbstractPurchaseTask. Anything else that still references `AuditEvent` probably needs a look too. A test should pin down that a non-empty consumable query still logs the same tag and count message, and that an empty one logs nothing.